When a game process asks the host to collect or forbid a game, the host applies the request but never tells the game process whether it worked. The game screen therefore has no moment to show its success dialog. The host should reply to the asking process once a collect or forbid has actually taken effect.

Today the MessengerHandler parses the collect or forbid payload into a SimpleGameBean and calls BBGame.getInstance().collect or forbidden. Nothing goes back to the game process afterwards. The existing sendMsgToClient(int type) helper sends by type, but it is unclear which process it reaches. I want the answer to go to the exact Messenger that sent the request, which is msg.replyTo. A game process such as ":game0" should get its own confirmation, not a broadcast. So I'll add a small private replyToClient(Messenger, int) that checks for null, sends Message.obtain(null, type), and logs a RemoteException instead of letting it crash the handler.

I only reply when the state really changed. After calling collect or forbidden, I ask isGameCollected or isGameForbidden for the game id. A listener that refuses the request then produces no false success. The reply codes are 1233 for collect and 1234 for forbid. A null replyTo is skipped silently. The game side still needs to handle these codes and show its dialog, probably via showCollectSuccessDialog. A test should drive the capsule menu's collect and forbid items through the host and assert that the listener state changes and the success dialog appears.